The fragment click and switch handlers are hard to read. Almost every call on the host activity is wrapped in a `let` block whose only job is to forward the call: flashlight checks, toasts, share and privacy-policy actions. Some numeric values are also converted to the type they already have. The noise hides the actual rules: which preference is cleared, which switch is unchecked, and which message is shown. Please tidy these spots so the handlers are easy to follow. Nothing users see may change: the same checks, in the same order, with the same messages and stored values.

In the flashlight settings screen, each of the three mode switches (ring, vibration and silent) checks conditions in the same order. First it tests whether the device has a flashlight, then `flashlightAlerts`, then `flashForIncomingCalls`. When a condition fails, it unchecks the switch, clears the matching `flashForIncomingCallsAt...Mode` pref and shows a toast. Each of those activity calls is written as `activity?.let { it.hasFlashlight() } == true` or as a single-line or multi-line `activity?.let { it.showToast(...) }`. The two seek bar listeners store `flashOnDuration!!.toLong()` and `flashOffDuration!!.toLong()`. The values come from `seekBar?.progress?.toLong()`, so they are already `Long?`, and the extra conversion does nothing.

No behaviour is wrong here. The need is readability. The `let` wrappers add an extra lambda and a throwaway `it` name. A single-line toast then spreads over five lines, so the nesting of the three-level condition gets lost among the wrappers. A plain safe call gives the same result: `activity?.hasFlashlight()` returns null when the fragment is detached, exactly as the `let` did, so the `== true` comparison still treats a detached fragment as having no flashlight. Likewise, `activity?.showToast(...)` does nothing when the activity is null, just as before.

I choose the direct safe call over the other forms the code hints at. One option is to keep `let` but give the parameter a name. That still leaves the pointless lambda. Another is to swap in `requireActivity()`. That would turn a silent skip into a crash when the fragment is detached, which is a real change in behaviour. The safe call keeps exact semantics. I use a named lambda parameter only where `let` does real work, as in the SMS and notification fragments. There, `flashOnDuration?.let { ... bundle.putLong(...) }` unwraps a nullable value to decide whether a key goes into the bundle at all, so `it1` becomes `onDuration` and `offDuration` and the `let` stays.

A few edge cases need care. In the flash alert fragment, the permission callback reads `activity` again inside the lambda. Making it `activity?.showToast(...)` keeps that fresh read rather than capturing an outer value. The parentheses around the `setOnClickListener` call there are also redundant and can go. The non-null assertion on the `checkSinglePermission` result keeps its current meaning. It now asserts on the safe call's result instead of on the `let`'s result, so only the wording of the nearby comment needs adjusting. For the seek bars, dropping `.toLong()` only works if `flashOnDuration` and `flashOffDuration` really are declared as `Long?`, and I need to confirm that before relying on the compiler.

The same pattern runs through the flash alert fragment, the settings fragment (DND toasts, the screen-on, battery and flash-speed switches, share and privacy-policy actions) and the two fragments that build test-screen bundles. I'm changing them together so the style is consistent. I also need to check that `hasFlashlight`, `showToast`, `checkSinglePermission`, `requestRunTimePermission`, `shareApp` and `PrivacyPolicy` resolve as extensions or members on the activity type that `activity` returns. If they do, the safe call compiles without a receiver cast.

A test should pin down that outcomes are unchanged. For each mode switch, it should run through each failing condition and check that the switch ends unchecked, the matching pref is false and the expected message text appears. On the success path, the pref should follow `isChecked`. For the seek bars, stopping the drag at a given progress should store that same value as a Long in `flashOnDuration` or `flashOffDuration` and set the progress-bar preference. A detached-fragment case should show that the handlers skip the toast without crashing wherever they did before.